The class that wraps a source together with an executor or default value is named KeyValueEntry. That name misdescribes it: it acts as a provider built from a source, not a key/value pair. TaskHolder2's factory helpers and EntryProviderFactory still build and return KeyValueEntry. Every place that constructs or returns this type should use the accurate name, so readers are not misled and nothing refers to a stale name.

TaskHolder2 builds these wrappers in four places. observeDs wraps a StreamSource and observeMf wraps a ScreenTrackingAdListener, each paired with Constants2.backgroundExecutor. toSingletonSet and toSingletonSetAlt wrap a ValueSource with that same executor and return the result through Collections.singleton. EntryProviderFactory does the same thing for every providerId, including the default branch, pairing a ConfigHolder with Constants2.defaultValue. The type is being renamed to ProviderImpl. It only compiles if every constructor call and every declared type moves together, so the observe methods' return types and the Set element types change as well. The constructor calls pass several source types, and their arguments and executors stay exactly as they are. This is a pure rename with no behaviour change.

I could keep KeyValueEntry as an alias or a thin subclass, but that would leave two names for one concept. A straight rename is cleaner. The public static methods change their declared return type, so callers that store the result as KeyValueEntry probably need updating; I still need to check those call sites. Comments also need to match, and the EntryProviderFactory Javadoc mentions the old name. A test should pin down that observeDs, observeMf and both toSingletonSet variants return ProviderImpl instances, and that the singleton sets each hold exactly one entry built with backgroundExecutor.